The login flow's post-authentication logic can't be unit tested today. Lockout checking, the config fetch, the success path and the navigation decision in LoginViewModel are all private. So are the dependencies they use, such as metrics, client info, user state, device info, token update and crypto preferences. The sign-up view model and fragment have the same problem. We want tests in the same module to call these steps directly and check their collaborators. These paths decide where a user lands after login or sign-up and whether biometrics are offered, so regressions here are costly. Behaviour must not change.

LoginViewModel keeps its steps as private members. These are checkLockout, getConfigs, onLoginSuccess, updateNavigation and the appConfigs field. Most constructor dependencies are private vals too. A test can only drive these through the public entry points, which mixes lockout timing, the config outcome and navigation into one large scenario. Some of the logic is subtle. updateNavigation reads cryptoPreferences.firstTimeFlag before it is overwritten. getConfigs uses only the first emitted outcome, and on error it keeps whatever configs are already held, possibly null, which disables the biometric options. I want focused tests for each of these behaviours.

I'm widening visibility from private to internal for the members the tests need. Making them public would leak them outside the module. Another option is extracting each step into its own class, but that is a larger refactor with more risk to a flow users depend on. Internal is also enough to let a test set appConfigs directly, including to null, and call updateNavigation or onLoginSuccess in isolation. I'm only exposing the dependencies a test would stub or verify: getDecryptionCipher, metrics, getClientInfo, getUserState, updateDeviceInfo, updateAuthorizationToken and cryptoPreferences. The rest stay private. No method bodies change, so runtime behaviour should be identical.

The same treatment applies in SignUpViewModel. I expose getUserState, updateDeviceInfo, userPreferences, getAppConfigs, triggerEvents, onConfigSuccess, onRegisterSuccess and updateNavigation. onConfigSuccess stores the configs before onRegisterSuccess runs because updateNavigation reads isMobileSecurityEnabled from them, and a test should pin that ordering. In SignUpFragment I open up requirementsToAuth, enableBioAuth, createPromptInfo and createEnableBiometricPrompt. That lets a test check the API 28 and BIOMETRIC_WEAK gate, and check that a true bioLoginRequest does nothing when the gate fails. Other files presumably add the tests themselves. Whether any test-only wiring is needed still needs a look.

The tests should pin down the following. checkLockout treats a missing lockout time as 0. getConfigs keeps previous configs on error and only consumes the first emission. updateNavigation captures the first-time flag before writing it, in both view models. onLoginSuccess clears isLoading. The sign-up configs are stored before navigation is computed. Since these members are now reachable across the module, the tests must not come to depend on call orders the production code doesn't guarantee.